The like-waiting dialog has to match the progress view's current API. Its calls that set the countdown duration and the highlight colour should go through the view's current properties. The dialog must still time out after 10 seconds, and only once the like is confirmed.

Today `initVariablesAndViews` calls `setCountDownDuration(10_000)` on `vProgress`. On state 1 the dialog calls `setColor(...)` with `colorAccent` and then `startCountDown()`. Both setter calls probably fail now because the view exposes these as Kotlin properties, and Kotlin code cannot call the generated setters by name. I will assign `countDownDuration = 10_000` and `color = ...` directly. I could add explicit `setX` functions to the view instead, but they would probably clash with the property setters' JVM signatures, and plain assignment is the idiomatic form. Related call sites probably need the same kind of adjustment, such as `isVip()`, `getItemCount()` and the typed `LiveEventBus.get<Any>`.

Behaviour must not change. The duration stays 10_000 ms and is set once during view setup. On state 1 the colour is applied before `startCountDown()`. State 0 only shows "心动中..." and never starts the countdown, so the timeout cannot fire while the request is pending. A test should check three things: the duration is 10 seconds, the accent colour is set before the countdown starts, and state 0 leaves the countdown idle.